The Effect class has two accessors that return the same attached sound, getSprite and getSource, and its comments refer to an unexplained "piece 3". Callers should use a single name, and the comments should say plainly what they mean, so the sound code is easier to read and maintain.

Effect currently has both getSprite and getSource. Each returns the source field. A comment labels getSource as "Piece 3's name for getSprite". The comment on source and the doc on update(boolean wait) also mention piece 3 as the one that clears the sound after stop() and that runs the busy test before loading. That wording is opaque. From context it means the loading code, so I'll call it "the loader". I'm keeping getSprite because it matches the field's type. I'm deleting getSource instead of deprecating it, since a second name only invites drift.

The same cleanup runs through Sprite. There getIndex and getState duplicate getId and getChannel and are going away. The main class switches its sprite check to getChannel() == 1 and renames cursorY2 to languageIndex, and FirstRunTest follows that rename. Any remaining callers of getSource still need to be found and moved to getSprite, or the build breaks. Behaviour does not change, so the existing tests should still pass. A compile of the whole project is the real check.